The store list screen styles its title bar from the home nav config: a logo, a map-location icon, an arrow, and a background image. All four load through image calls with unclear names and casts (c_2, h_2, j_2, e_2, bd.f_2) that do not read as the Glide API the app already builds against. The other CMS views are moving to that API too. These loads should use readable Glide calls with full disk caching. The behaviour must not change: the same images, the same views, and the logo link still works. The location fallback for a missing city also needs to use the location manager's initialisation entry point.

Today FLStoreListActivity styles its header from homeConfig. When a logo image is set it loads it into logoView and, if a link is present, attaches a click listener. The nav location image goes into mapIconView, the nav arrow image into arrowView, and the nav background image goes through an anonymous target whose onResourceReady hands off to applyDrawable. That method sets the drawable as titleBar's background only when both the resource and titleBar are non-null. Every one of these loads is written as c_2.a(this).b(url).a(j_2.a) with a cast to h_2. The target type is e_2 and the transition parameter is bd.f_2. Those names are unclear and make the code hard to follow or change.

The project already imports com.bumptech.glide, and the neighbouring views (CmsView60004, CmsView60006, StoreFragment) are being moved to the readable API in the same pass. I map each call onto its public counterpart. Glide.with(this) replaces the entry call, load(url) replaces b, and into(view or target) replaces the final a. CustomTarget<Drawable> replaces e_2, and Transition<? super Drawable> replaces bd.f_2 in both onResourceReady and applyDrawable. I read j_2.a as the cache-everything strategy, so I pass DiskCacheStrategy.ALL, matching what the sibling views use. Keeping one strategy across the app means the header images probably keep hitting the same disk cache instead of being fetched again.

I keep the RequestBuilder cast around each chain. It is not strictly needed, but it mirrors the existing shape and the form the other files use, so the edit stays mechanical. I leave the surrounding logic alone: the TextUtils.isEmpty guards, the logo's link check, the empty onLoadCleared, and the null checks in applyDrawable. Rewriting those at the same time would blur whether behaviour changed.

The location fallback runs when location is null or has no city. It currently calls LocationManager.getInstance().startLocation() and then reads getLocation() straight away. I switch that call to init(). Whether init() actually starts a fix, and whether getLocation() can still return stale or empty data right after it, still needs a look in LocationManager. The FLCityBean built from locationInfo below depends on that.

There are a few edge cases. An empty image URL must still skip the load, and the guards handle that. The background target must not touch titleBar once it is gone, and the null check stays for that. onLoadCleared stays a no-op, which is what CustomTarget requires now that the method is abstract there. Because this is an Activity, Glide.with(this) ties each request to its lifecycle, which matches how the existing calls pass this.

The imports must change too. Import Glide, RequestBuilder, DiskCacheStrategy, CustomTarget and Transition, and drop bc.e_2 along with the glide c_2, h_2 and j_2 imports; bd.f_2 was written fully qualified inline, so there is nothing to remove for it. A test or manual check should confirm these points. With a config holding all four images, the logo, map icon, arrow and title bar background all appear. Tapping the logo still follows its link when one is set. A missing URL leaves the default asset in place. With no stored city, the fallback path still produces a city event without crashing.